The incoming-share handler in KeyboardState takes seven parameters whose names do not match what they carry. The one called pkg is a link, and mime is actually the package name to launch. A comment has to point out that mismatch, and anyone calling the method or changing it can easily pass arguments in the wrong order. The parameters should be renamed to say what they hold: the media URL and its dynamic form, the deep link and its dynamic form, the package name, and an action id. Behaviour must stay exactly the same.

Today handleIncomingShare tries three things in order. If pkg or fallbackUrl is non-empty, it resolves them with KeyboardUtils.resolveDynamicUrl and tries to open the result in the browser, returning on success. Next, it treats mime as a package name and calls launchAppByPackage, returning on success, and on Xiaomi devices it also shows a package notification. Last, if url or config is non-empty, it finishes with the resolved text. The names are the problem. The method has to explain itself through comments like "mime is used here as the package name to launch", and the javadoc lists the steps using those misleading names.

I'll rename the parameters in place, keeping their positions, to mediaUrl, mediaUrlDynamic, deepLinkUrl, deepLinkUrlDynamic, packageName, actionId and clipboard. Because the order doesn't change, existing callers still compile and still pass the same values into the same slots. Reordering the parameters to match the order the steps run in would be tempting, but it would quietly break every call site. Renaming is enough. The mime comment can go, and the javadoc is rewritten with the new names. The parameter called extra becomes actionId. It isn't read in the method body, so that name is probably a guess from how callers use it and is worth checking at the call sites.

Nothing else has to change. The calls into resolveDynamicUrl, openUrlInBrowser and launchAppByPackage get the same arguments in the same positions, and the Xiaomi check stays the same. A test should pin down the order of the steps: a link that opens stops before the app launch, a failed browser open falls through to the package launch, and the text is used only when both earlier steps fail or are empty.